On a typical phone-sized screen, labels in the share dialog and the exit dialog can wrap onto two lines, and nothing in the tests catches it. The tests should fail whenever a visible label in these dialogs breaks over more than one line, so the layouts stay tidy.

The test helper class currently holds waiting and idling helpers, such as a loop that polls a Callable every 100 ms and then asserts "timed out". Nothing checks how text lays out. I want a helper that takes any view, idles the main looper so layout has run, and walks the tree recursively. For every TextView it asserts that getLineCount() is 1, using the label's text as the failure message so the broken label is obvious. Checking the dialog's decor view covers every label without listing ids, and Buttons are included because they extend TextView.

Line counts mean little unless text is really measured. So the exit-dialog test in AdsTest gets a fixed w360dp-h640dp-xhdpi qualifier and native graphics mode. MyCreationTest calls the helper on the share dialog. That test also changes to expect Uri.fromFile for the shared stream, which matches the adapter switching from Uri.parse to a file URI.